The list screen's base binding still types its footer and empty-state includes as the old registration layout binding classes. The binding types have been consolidated across the registration screens, so these declarations no longer match what subclasses pass in. The base should accept the current include binding types so the screens compile and bind consistently.

Today ListBinding declares footerBinding as LayoutFooterRegistrationBinding and emptyBinding as LayoutToolbarRegistrationBinding. It takes both through its constructor alongside backButton, the IconBindingBase header and the RecyclerView, and passes 3 observable local fields to super. Subclasses like RegisterEquipmentBinding are moving to RegisterToolbarBinding for the footer and ToolbarRegistrationBinding for the empty view, with IconBindingBase for the header. Sibling bases such as ContentBinding2 and the DobForm base are making the same move. Left as it is, the super call in each subclass fails to type-check. So I retype both the fields and the constructor parameters here rather than adding casts or bridging wrappers.

The header is already IconBindingBase, so it stays as it is. The local field count of 3 and the field ids 0 to 2 do not change. Only the types change, so the dirty-flag handling in subclasses stays the same. I still need to check every other ListBinding subclass and anything that reads footerBinding or emptyBinding. A build check that all subclasses construct with the new types is the main thing to pin down.